The web app reports its loading progress to the native side, both directly through the plugin (a value from 0 to 1) and through the health check that runs after navigation. The user never sees any of it, so a slow or stuck load just looks like a blank or frozen screen. We want a visible progress bar along the top of the Cordova screen that follows the reported percentage, stays up while the health check holds progress at 80, and disappears once loading completes at 100.

Today My3App hands every progress value to cordova.onProgressChanged. That covers the percentage it computes from the first argument, clamped to 0..1 and rounded, and the fixed 100 or 80 values from the health check. The call goes through the Cordova interface object, which is probably not where any on-screen indicator lives, so nothing the user can see reacts. The indicator belongs to the hosting activity, My3CordovaActivity, which owns the content view.

I'll give My3CordovaActivity a public onProgressChanged(int) that creates a horizontal ProgressBar the first time it is called. It has a max of 100 and is added with addContentView across the full width, gravity TOP, so it sits over the WebView without changing its layout. Each call sets the progress and shows the bar, or hides it with GONE when percent is 100 or more. The plugin then casts cordova.getActivity() to My3CordovaActivity at all four call sites. I could route this through a new interface, but the plugin is probably only ever hosted by this activity. I still need to check that, because a different host would make the cast fail. I also need to confirm the health-check callbacks run on the UI thread, as the view calls require.

Lazy creation means repeated calls reuse a single bar. A test should check that the first call adds exactly one bar and later calls reuse it. It should also check that 80 leaves the bar visible at 80, that 100 hides it, and that a later value below 100 shows it again.